When a user saves playback progress for a lecture a second time, the stored record for that user and lecture should reflect the newer save, not the first one. Nothing currently guarantees this, and a regression would silently restore stale progress.

The upload records go through UploadBeanOprDao.getInstance().add and are read back with findUploadBeanByLectureId(lectureId, userId, context). A second save does not reuse the bean it read earlier. It builds a brand-new UploadBean for the same user and lecture. So whatever add does to decide between updating and inserting has to key on user and lecture, not on an object identity or a row id carried over from a previous read. I still need to look at how add resolves an existing row. If it inserts blindly, a lookup could return the older row, and the user would resume from stale progress.

I want a test that pins the behaviour down. It resets state with SQLiteHelper.recoverHelper(), the way the existing tests do. It saves record(9, 401L, "20", 1000L), then saves a freshly built record(9, 401L, "60", 2000L), and asserts that the stored progress is "60". Building the second bean with the existing record helper, not mutating the first, is the point: it mirrors a real second save. Using a later updateTime keeps the scenario realistic. I won't touch production code unless the test exposes a fault.